The launch test is flaky. The splash screen's background thread starts the warning screen and only afterwards finishes itself, but the test can check that the splash is finishing before that has happened. The test should wait for the whole hand-off and then reliably confirm both outcomes.

Right now the test polls `shadowOf(splash).getNextStartedActivity()` every 50 ms, up to 100 times, and stops as soon as any started intent shows up. It then asserts the component is `warning` and that `splash.isFinishing()` is true. The comment I'm adding says the splash's thread starts warning first and finishes afterwards. So the loop can exit in the gap between those two steps, and the finishing assertion races. Also, if nothing is ever started, `next` stays null and the test fails with a NullPointerException instead of a clear assertion message.

I'll make the loop wait on `splash.isFinishing()`, the later of the two events. Once it is true, the start has already been recorded, so checking the started class afterwards is safe. If the splash never finishes within the loop bound, `assertTrue` fails cleanly. For the class check I'll use the `started(splash)` helper, which should return the started component's class name. I need to look at how it handles a missing intent.